The SDK init code no longer builds against the current MsgConfigs: the offline, silent, batch and retry switches are read through a member name that MsgConfigs does not seem to provide. The build needs to compile again, and the open-point registration and self-menu setup must still follow those switches exactly as they do now.

In MessageSdkInit, the builder setup reads offlineFlag, silentFlag, batchFlag and retryFlag through MsgConfigs.apiConfig. If offline or silent is set, it registers BcProfileFilter under "im_bc". If batchFlag is set, it registers ImbaProfileFilter under "im_cc", whether or not the CC channel was enabled. If retryFlag is false, it turns off the self menu. MsgConfigs groups settings into nested static classes, such as BCWhiteConfig with its whiteKeyField, and the api switches probably sit in a nested class named ApiConfig. That makes the lowercase lookup fail to resolve. Other callers of MsgConfigs are being updated to its current member names in the same pass, and BCWhiteConfig gains msCode and filterByAddTime.

I will change each reference to the static MsgConfigs.ApiConfig and leave all conditions alone, including the "im_cc" registration that does not depend on defaultEnabled. I will not add a lowercase alias to MsgConfigs, because that keeps two names for the same switches. I still need to search for any other apiConfig references. A test should check that the project compiles, then flip each flag and confirm which open points get registered and whether the self menu is disabled.